On the membership card detail screen, an Alipay payment keeps running if the user leaves the page before it finishes. The result can then come back to an activity that is already destroyed, which can cause crashes or leaks. The pending payment work should stop when the screen is closed.

When payType is 1, the activity builds an RxJava chain with Observable.just(payOrder), maps it through a Func1 that turns the PayOrder into a Map, and subscribes. The Subscription that comes back is thrown away. The Alipay call probably runs on a background scheduler and then posts back to the UI, and nothing ties that work to the activity's lifecycle. If the user backs out while it is in flight, the subscriber still fires and still holds a reference to the activity.

I'll keep the Subscription in a field and unsubscribe from it in onDestroy before calling super.onDestroy(). A CompositeSubscription would be overkill for one stream. Moving the call into the presenter is a larger refactor than this needs. The null check covers the WeChat and other branches, where no subscription is ever created. If the user pays again, the field is overwritten, which is acceptable because only the latest payment matters. Unsubscribing an already-finished subscription does nothing. A test should destroy the activity mid-payment and confirm the subscriber callbacks never run.